In the stock group editor, adding a new group whose name matches an existing group, for example "科技", should not produce a second group with the same name. The group list has to stay unique so users can tell their groups apart. This behaviour needs a screen test.

The only change here is a new test in StockScreensTest. Whether the group editor already rejects a duplicate name is something I still have to confirm against UserGroupEditFragment and its view model. The test signs in and opens CustomStockMainActivity, and the user stock list shows "普通关注" and "科技". It taps group_add_btn and waits until stockRv in the edit fragment has two children, so the list is fully bound before acting. Then it taps bottomHandleLayout and enters "科技" through the name helper.

I check notifyGroupList in the view model rather than the rendered rows. The list should still read exactly "普通关注", "科技" in that order, so a silently added duplicate or a reordering would fail the test. Checking the data is clearer than waiting for the RecyclerView to relayout. This pins down the exact-match case only. Case or whitespace differences do not apply much to these Chinese names, and I leave them untested.